The second tab in the messaging screen, which `isMessage` selects, fails to build because the object handed to `addTab` as its fragment factory no longer has the function type the adapter expects. That tab should again be registered with a working fragment factory, and the first tab should keep working as it does now.

`MessagingFragment` adds two tabs to the pager adapter. Position 0 uses `ContactUsTabAction()`, and position 1 passes a `ContentDatabaseFunction(1)` instance directly as the factory. `ContentDatabaseFunction` now implements Kotlin's `Function1` rather than `sh.l`. Its invoke is probably untyped, so it takes an `Any?` and returns an `Any?`. That no longer matches the fragment-producing function type `addTab` probably declares, and the raw instance can't be passed any more.

I could make `ContentDatabaseFunction` generic or give it a typed signature. That would ripple into every other user of its selector dispatch. Instead I'll wrap it here in a lambda that forwards the argument to `invoke` and casts the result to `androidx.fragment.app.Fragment`, which also needs that import. The cast is only checked at run time, so if selector 1 ever returns something other than a Fragment it throws when the tab is built. A test should check that position 1 still produces a Fragment, that its title is unchanged, and that selecting it by `isMessage` still works.